LoganEnvironment2 reads and writes the stored log install id through a helper class with an unclear name, `a_2` in `androidx.core.math`, via the calls `b` and `e`. This makes the id persistence hard to follow. The code should use a clearly named file utility for the read and the write, and behave exactly as it does now.

Today the uuid getter reads the stored value from the file at getLiiDir() with `a_2.b`. If that value is empty, it makes a random UUID, writes it back with `a_2.e`, and caches it in the static `uuid` field. A non-empty stored value is returned as is. The helper's name does not say what it does, and it sits in an unrelated math package. I will switch both calls to `FileUtils.readFile` and `FileUtils.writeFile` from `com.sankuai.common.utils`, and drop the old import. I am not writing new file I/O inline, because a shared utility keeps this consistent with other callers.

I still need to check that `readFile` returns an empty string or null on a missing file, the way the old `b` probably did, because TextUtils.isEmpty must still trigger generation. I also need to confirm that `writeFile` takes a File and a String in that order. A test should pin two things: a fresh directory produces and persists a new UUID, and an existing file's content is returned unchanged.